When I open a blob whose MIME type has no external editor, the "no extension support" dialog says ".null" where the file extension should be. The message should name the actual extension so users can see which type failed.

In ExternalBlobEditor, a BlobMimeXmlParser is built from the input stream. When isMimeTypeSupported() returns false, a MessageDialog shows NO_EXT_SUPPORT_ERR, filled in with "." plus the local variable extension. An existing comment already says this message is built before extension is set, so it reads ".null". The parser has just looked at the stream, so it probably already holds the extension. Passing xmlParser.getExtension() uses that value directly. I prefer this to moving the later assignment of extension above the check, because it keeps the early return simple and leaves the rest of the method alone. The stale comment goes away with the fix.

One edge case remains: if the parser cannot work out an extension, getExtension() may still return null. I still need to check how the parser handles unknown types. A test should feed an unsupported blob and assert that the formatted message contains the real extension and not ".null".